Share intents built in the map feature need the app's package name (for example, for a file provider authority or a link back to the app), but that code has no application context to get it from. When the base application starts, the running app's package name should reach the share-intent code so that each app flavor shares correctly.

In onCreate, EventBaseApplication already hands global state to holders that have no context of their own. It sets PreferencesHolder's default and backup preferences and its moshi instance before deciding on logging. The share-intent helper in app.map is a plain object, so it can't call packageName itself. Each app built on this base class has its own package, so the value can't be hard-coded, and it probably can't come from a BuildConfig in a library module either. I'll assign ShareIntents.applicationId = packageName right next to the PreferencesHolder setup.

I'm following that existing holder pattern rather than passing a Context into every share call, because it keeps call sites simple. The field has to be set before any share intent is built. Doing it early in onCreate covers that. It does not depend on the settings flag, so it always runs.

Other files still need a look. ShareIntents itself has to declare applicationId, probably as a lateinit var, and use it where it builds intents or authorities. Any tests that build share intents without the Application need to set it themselves. A test should confirm that the generated intent carries the configured package name.